The type-3 image-text checkbox row cannot read a server-supplied screen-reader hint, and it cannot be told that it sits on a coloured background, as it does in the retry bottom sheet's sticky checkbox. The retry sheet needs to flag that row as coloured, and TalkBack users need to hear what the server says the row means.

ImageTextCheckBox3Data currently ends with shouldReduceVerticalSpacing. It has no field for accessibility text and no way for a host screen to mark the row as shown on a coloured surface. RetryV2BottomSheetFragment already sets isColoured = true on bottomCheckboxContainer when it sets up the sticky checkbox. The snippet's accessibility work probably needs a server hint as well, since the checked and unchecked descriptions are being added to StringIds. I am adding two trailing constructor parameters, both defaulting to null, so existing call sites and Gson parsing keep working. The first is contentDescription, of type AccessibilityVoiceOverData, mapped to "accessibility_data". The second is a mutable isColoured flag with no SerializedName. The retry sheet sets that flag locally, and nothing from the server carries it.

I keep isColoured a var because the fragment mutates it after parsing, and contentDescription a val. Because this is a data class, the two new fields join equals and copy. That probably matters to the new ZCheckBoxType3VR's diffing. A test should check that "accessibility_data" deserializes into contentDescription, that a payload without it leaves both fields null, and that isColoured is never read from JSON.